Once a leave has been applied for, the only thing the user can do with it is cancel it. If they want to fix the remarks or change the dates while the request is still pending, they have to cancel it and apply again. A pending leave should be editable from the history list. Saving the edit should update the same request, so the approver sees the corrected details.

At the moment the history row hides btnEdit unconditionally. The apply page always sends APPLY_LEAVE. The existing end-to-end test in LeaveActivityTest applies a leave with "Doctor visit", checks that two rows appear in history, and then has the manager approve it. I plan to show btnEdit only for PENDING leaves and pass the click through the adapter's listener. The activity then switches to page 0 and hands over the leave. The apply fragment fills its form from that leave and remembers the lrId. When a request carries an lrId, the view model sends EDIT_LEAVE instead of APPLY_LEAVE. I prefer reusing the apply form over building a separate edit dialog, because the validation and date pickers already live there.

There is one edge case. The apply page may already be resumed, or it may only resume after showPage. So the handoff has to work both ways, and it must be taken only once. The stored lrId also has to be cleared after a successful submit, otherwise the next application would silently become an edit. In the test I will extend the flow: click edit on row 0, wait for "Doctor visit" to appear in edtComments, change it to "Dentist", and submit. Then I check that the pending history contains "Dentist" and that the approved list later contains "Dentist" rather than "Doctor visit".